Several identifiers are misspelled or misleading: a local `Matcher` in the player-row import is called `mather`, and similar oddities appear in parameter and method names elsewhere. Rename them to accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the player-row parsing loop in Tournament, each row goes through playerRowRegEx. The resulting Matcher is held in a local named `mather`. The code checks that it matches and has 6 groups, returns i + 1 on failure, and otherwise reads groups 1 to 5 into firstname, lastname, rank_number, rank_kind and club. The misspelling is the only problem. Renaming it to `matcher` is purely local to the loop body. Each reference has to be updated consistently, and a missed one would simply fail to compile.

This is part of a wider naming cleanup. Other spots include Rank's `getMachMahonRank` and the discount parameters named `enabled` or `discount_fee`. The method rename needs its callers updated, so the callers of getMacMahonRank still need a look. No logic changes here, so existing tests of row import should pass unchanged. A test that an invalid row returns its 1-based index would confirm it.